The staff pick (领料) summary screen cannot show any per-record detail. Its response model's item bean keeps only a type field, so the accessory, product, quantities and creation time sent by the server never reach the screen. The summary list should show these fields.

Today the nested Bean inside StaffCollectionPickBean.ResultValueBean holds only TypeInt, with a setter and no getter. When the JSON is parsed, the per-record accessory and product data is dropped, and the UI has nothing to read. The class comment is also just placeholder text. I add private fields Accessory and AccessoryProduct, typed as the shared BaseAccessoryBean, plus AccessoryCount, ProductCount and CreateTime, each with a getter. The field names must match the server's JSON keys exactly, because the parser probably maps by field name. I could define a nested goods class, as the net allocation bean does, but reusing BaseAccessoryBean keeps this consistent with the sibling use, recovery and return summary beans.

I leave the existing TypeInt setter in place. I swap the comment for a short description of the class. The pick summary has no work-order number, unlike the use and recovery beans, so I do not add one. Accessory or AccessoryProduct may be null, depending on the record type. The UI code needs to handle that, and its adapters still need to be wired to these getters. A test should parse a sample response and check that every new field is populated, including when one of the two nested objects is missing.